The screens that show comments read their fields by camelCase names such as commentId, dateCreated and statusText. The Comment data class only has snake_case properties (comment_id, date_created and so on), so those screens cannot compile against it. Comment should answer to both spellings without changing the data it holds.

Comment is a data class whose constructor properties use snake_case names like comment_id, cat_name, quality_rate and processing_time. These probably match the incoming data, and the class already has a note that some string values must stay as they are to keep matching it. The screens, though, refer to commentId, dateCreated, statusColor and the like, which don't exist. I could rename the constructor properties, but that risks breaking how incoming data maps onto them. It would also change every named-argument call site. So I'll add read-only camelCase getters that forward to the existing fields. The data class's equals, copy and toString stay unchanged because those only cover constructor properties.

Each alias needs an inferred type from a get() expression, which works in Kotlin. Nullability then follows the underlying field. I need to cover every name the screens use; I count eighteen, from commentId through processingTime, and I still need to check the callers for any I've missed. A test should build a Comment and check that each alias returns the same value as its snake_case field, including null where a field is nullable.